When a video upload finishes after the user has already left the upload screen, the reply handler still tries to refresh the player and can crash the app. A late upload result should be handled quietly, with no touching of a player that no longer exists.

The Handler's handleMessage runs whenever the upload thread posts its result. It dismisses loadingPopup if it isn't null and compares the "result" string with "200". On success it builds videoUrl from time and the file name, then calls initData(), which probably sets up mVideoPlayer. If the activity has been torn down by then, and mVideoPlayer is probably cleared in onDestroy (that still needs a look), initData dereferences a dead player. loadingPopup also stays referenced after dismissal, so a second message could dismiss it again.

The smallest fix is local to the handler. I null out loadingPopup right after dismissing it, and I call initData only when mVideoPlayer is non-null. I could instead remove pending messages in onDestroy, but a message already being handled would slip past that, and the guard covers it. A test should post a "200" result after the player is released and confirm nothing throws. It should also check that a second result does not dismiss the popup twice.